The battle-action record `MultiSlotInfo` uses meaningless field names (`x`, `y`, `z`, `data`, `flag`). The packet reader, the battle renderer and the tests all have to guess what each one means. The fields should be renamed after what they hold, so the battle code can be read and maintained safely.

The packet handler fills each `MultiSlotInfo` in wire order: three bytes, a slot id, a GBK string, then a count byte clamped to `slots.length`, followed by that many kind/start pairs. The renderer already tells me what the three bytes mean. `x` indexes `members` as the acting unit and decides the approach side with `>= 6`. `y` indexes the target unit. `z` is switched on as the action type. `data` is the caption drawn in the first 20 ticks. `flag` only bounds the slot loop. So I rename them to `actor`, `target`, `kind`, `caption` and `changeCount`.

This is a pure rename. The read order, the types and the `Math.min` clamp all stay the same, so the wire format doesn't change. Every user has to move with it: the reader, `Game_Canvas`, and the test in `ScreenRulesTest` that sets `flag`. The comments that say "x" and "y" should be updated too. The existing test should still pin down the single-slot action behaviour after the rename.